The terms-and-conditions screen sometimes shows the server's terms text cut short or mangled. This happens when the text contains '%' or '#' characters, and non-ASCII characters may not display correctly either. The full text should render exactly as the server sends it.

Right now the code joins StringUtils.headHtml, res.term_conditions and StringUtils.bodyHtml and hands the result to mSyarat.loadData with mime type "text/html" and encoding "UTF-8". WebView's loadData treats its data argument as the body of a data URL. A literal '#' is therefore read as the start of a fragment, and everything after it drops off. A '%' is read as the start of a percent-escape, which garbles the text that follows. Terms text can easily contain a percentage or a '#', so this matters.

My fix escapes '%' first, so the escapes I add later are not escaped again, and then escapes '#'. I also put the charset in the mime type so that UTF-8 text decodes properly. I could switch to loadDataWithBaseURL, which avoids URL parsing altogether. The narrower escape, however, keeps the current call and needs no other edits. A test should load terms containing "50%", "#1" and accented letters, then check that the full text appears unchanged.